The assistant module, which tracks assistant info and unread consultation messages and posts updates when they change, is called `ph`. Callers such as the discuss presenter store it under names like imService, so its role is unclear at each use. It should carry a descriptive class name everywhere it is declared, built or passed, with no change in behaviour.

Right now DiscussPresenterImpl imports com.umeng.pro.ph and keeps it in a field named imService, which it takes as the last constructor argument. The class's own doc comment says it tracks assistant state and whether consultation messages are unread, and posts rh when either may have changed. EduActivity already fetches it with ComponentType.Assistant, so the type name is the only part that hides this role. I am renaming the class to AssistantModule rather than wrapping it or adding an alias type, because either of those would leave two names for the same thing.

A rename has to reach every reference, or the build breaks. That means the class declaration and its file, the list in eh that creates it, the cast in EduActivity, and the fields and constructor parameters in DiscussPresenterImpl, ConsultationPresenter, SlidePresenter2 and TitlePresenter. I am leaving the field names as they are (imService, infoProvider, onlineCountSource) to keep this step to the type only. I still need to search for any reflection, serialization or string use of "ph". No new tests are needed beyond a successful compile and the existing component wiring.